Two places in WebSessionManager explicitly cast the result of getComponentAPI to IApplicationComponentAPI even though the interface class is passed in. The casts are redundant noise that IDEs flag. They should go so the lookups read cleanly, with behaviour left unchanged.

WebSessionManager looks up the application component API in two places. One is at the start of the request path, right after requestGeneration is taken. The other is in a later method that returns early before the lookup. Both call ComponentAPIProvider.getInstance().getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class) and wrap the result in an explicit cast. Passing the class argument suggests getComponentAPI is generic and already returns the requested type, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns a plain supertype the code won't compile without it.

Removing only the casts keeps everything else the same. The null check, isWebSessionEnabled and suspended.get() stay in both places, and the generation increment still happens before any early return. I'm not extracting a shared helper for the two lookups, since that would widen a cleanup into a refactor. The only check needed is that the file compiles and the existing tests pass.